The search screen keeps its subscriptions alive far longer than the screen is visible. The suggestion subscription made in onResume survives pause and is re-added on every resume, so duplicates pile up. View-bound subscriptions outlive the view until onDestroy. Subscriptions should be released when the view or the foreground state they belong to goes away, so stale views are not updated and work does not leak.

Right now SearchFragment puts everything into one CompositeDisposable, disposables, and only clears it in onDestroy. The comment there admits that subscriptions from onCreateView, onViewCreated and onResume all stay active until then. onDestroyView exists but does nothing beyond calling super. That means that after the view is torn down, for example on the back stack, the suggestion stream can still touch suggestedCategoryTitle, suggestedCategories and searchSuggestAdapter. Each onResume also stacks another suggestion subscriptions on top of the old ones.

I want to match each subscription's lifetime to the callback that creates it. I'll add a separate resumeDisposables that the onResume subscription joins, and clear it in a new onPause override. I'll also clear disposables in onDestroyView, because that is where the view-bound work should end. I keep the clear in onDestroy since it is harmless, and I update the comment to describe the new lifetimes. recentSearchFlux.destroy() stays in onDestroy. I use clear() and not dispose(), because the fragment can recreate its view and resume again, and the same composites must accept new additions.

A test should check two things. First, repeated pause and resume cycles leave exactly one active suggestion subscription. Second, emissions after onDestroyView no longer reach the views.